In the movie details screen, the checks that gate the postponed shared element transition compare the SDK version against the bare number 21. That is harder to read and to search for than the named platform version. The check should name Lollipop, and behaviour must stay the same.

In onCreate, MovieDetailsActivity calls postponeEnterTransition so the shared element transition waits for the poster. Later, an onPreDraw listener on the shared element removes itself, calls startPostponedEnterTransition and returns true. Both calls sit behind a check that Build.VERSION.SDK_INT is at least the literal 21. The logic is correct, but a reader has to know that 21 means Lollipop. Lint and IDE tooling also read the named constant more reliably than a magic number.

I am replacing only the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so the branches behave exactly as before on every device. Both call sites must change together so the postpone and the start stay guarded by the same condition. If only one changed and the guards drifted apart, a transition could be postponed and never started. Nothing else needs to move. A test, if one is wanted, should check that on API 21 and above the enter transition is postponed and then started once the shared element's pre-draw fires, and that below 21 neither call happens.